On the membership-card consumption list screen, coming back to it re-requests whatever page it was last on, not the start of the list. If the network request fails while nothing is loaded, the screen only shows a toast and is left blank with no error state. Returning should reload from the first page, and a failed load with no data should show a visible error on the screen.

Right now onResume calls loadData(page) with whatever page value is current. After the user has paged forward with load-more and then returns from another screen, the request goes for a later page instead of refreshing from the top, just as the comment says every resume requests the current page again. I'll reset page to 1 before calling loadData. Whether loadData clears list when page is 1 probably needs a check, so a resume doesn't append page 1 onto stale items.

In the Volley error callback we stop the XListView refresh and load-more spinners and show a toast, but mProgressLinearLayout stays as it was. On a first load with no data the screen ends up empty. When list is null or empty I'll call mProgressLinearLayout.showErrorText with the same message as the toast. If data is already present, only the toast shows, so existing rows stay visible. A test should check that a failure with an empty list shows the error text, a failure with data keeps the list, and a resume requests page 1.